The swipe-to-remove RecyclerView misbehaves whenever header views are added or more than one instance exists. Header and footer view-type lists are shared by every instance, so two lists on the same screen interfere. A swiped row reports a position offset by the header count, so the wrong item gets acted on. Inner adapter change notifications land on the wrong wrapper rows. Touches that start outside a swipeable row can crash. The velocity tracker breaks after the view is detached and reattached. In staggered grids, footers and the empty row don't span the full width. All of this should work correctly.

Right now HEADER_VIEW_TYPES and FOOTER_VIEW_TYPES are static, and the javadoc even says they are shared by every instance. Each entry is a base plus the index the view had when added. So two instances of this view each add "their" header types into the same lists, and one view's type lookups can resolve against the other's entries. Making both lists instance fields is the direct fix. I'm not moving the type-number scheme into a shared allocator, because the intent is plainly per-view lists. I'll leave the uppercase names as they are to keep the change small.

The swipe handling in the touch code computes swipePosition as getAdapterPosition() minus FIRST_POSITION. The comment admits that added header views are not subtracted. For ActivityRemindViewHolder, PrivateLetterViewHolder and FirmRecommendViewHolder I'll also subtract headerViews.size(). That gives the inner adapter's position, which is what the click callbacks pass on. The same offset problem runs the other way in the inner-adapter observer. onItemRangeInserted, Changed (both overloads), Removed and Moved forward positions unchanged to wrapperAdapter. Each of these needs the header count plus FIRST_POSITION added.

The adapter registration is the deeper cause of the mess. The wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver hand the observer to innerAdapter, so RecyclerView's own observer receives inner events with inner positions. It also never sees notifications the wrapper itself raises. I'll route both back to super so RecyclerView observes the wrapper. The forwarding observer on the inner adapter then becomes the single path translating inner positions into wrapper positions. Fixing only the forwarding offsets while leaving registration on the inner adapter would double-notify or misalign, so both changes have to go together.

On the touch side, ACTION_UP and ACTION_MOVE both call swipeItemView.getScrollX() unconditionally. swipeItemView is only assigned when the touched holder is one of the three known classes, so a gesture elsewhere, such as a header, footer or other row type, probably dereferences null. On up I'll clear the tracker and break when there is no item. On move I'll guard both the scroll read and the horizontal branch. The tracker itself is obtained once in the constructor and recycled in onDetachedFromWindow, so a reattached view uses a recycled tracker. I'll null it on detach and obtain one in onAttachedToWindow if it is null. The null check matters because the constructor likely still obtains one before the first attach.

For staggered grids, onViewAttachedToWindow only sets full span for header, refresh and load-more positions. Footers and the empty row should span every column too, so I'll add isFooterPosition and isEmptyPosition to that condition. Both helpers presumably already exist in the wrapper, which I should confirm. I also need to check that the empty row's position check stays correct now that the wrapper gets its own notifications.

Tests should cover several things. Two instances on one screen, each with headers, should keep their view types independent. With N headers, swiping row k should report inner position k. An inner notifyItemInserted or Removed at position p should animate wrapper row p + N + FIRST_POSITION. Touching a header and lifting should not crash. Detaching and reattaching the view, then swiping, should still compute velocity. In a StaggeredGridLayoutManager, footers and the empty view should be full span.